The summary screen code has some small readability problems that make it harder to maintain. One field holding the indicator background color resource is named with inconsistent casing compared to its sibling text-color field. The pager adapter's view-matching override still uses meaningless placeholder parameter names. One line wraps a method-call result in redundant parentheses. The goal is to bring these in line with normal Java naming and style, so the class reads consistently. Nothing the user sees should change: colors, paging and click handling must behave exactly as they do now.

In SummaryActivity, the indicator colors are chosen once according to currentType. Three separate if blocks handle TYPE_PLACE, TYPE_FOOD and TYPE_GOOD, and each sets detailItems plus two color resource ids. The field indicatorTextColor is camel-cased properly, but its partner is named indicatorbgColor with a lowercase "bg". Both are later resolved through getResources().getColor and applied to the summary_indicator TextView when a page is built. The mismatch is only cosmetic, but it invites typos and makes the pair look unrelated.

My plan is a pure rename to indicatorBgColor. It is a private field, so every reference is inside this class: the declaration, the three assignments in the type branches, and the single setBackgroundColor call. I rename all of them together so the build stays consistent. I leave the separate-if structure alone. The comment explains that the constants differ, so at most one branch runs. Turning it into else-if or a switch would be a structural refactor I don't need for this cleanup.

In the pager adapter, isViewFromObject takes arg0 and arg1. I rename them to view and object and keep the identity comparison. The existing comment already says instantiateItem returns the page view itself as the key, so the new names simply match that explanation. Parameter names don't affect overriding, so the override stays valid.

The last item is the redundant parentheses around contentView.findViewById(R.id.summary) before setBackgroundResource. Removing them changes nothing semantically, and the guard on item.bottomImgResId != 0 stays as it is. I am deliberately not touching the repeated findViewById(R.id.summary_indicator) lookups or the deprecated getColor call. Those are separate concerns and would widen the change.

There is no new logic to test. The check is that the project compiles and that each type still shows its own indicator background and text colors on the summary pages.